Several methods in the map screen use misleading variable names. The arrow colour method takes two records named `eventRecordLess` and `eventRecordLess2`, which hides the fact that one supplies ignition and the other supplies status and timestamp. The orange, violet and default coloured-text helpers each call their span `strRed`. The vehicle icon selector stores the equipment type in a variable called `marker`, next to a real `markerOptions`. Please rename these so each name says what it holds, without changing behaviour, so that future edits to the colour and icon logic are less error-prone.

Right now getColorArrow takes two EventRecordMore arguments named eventRecordLess and eventRecordLess2. The doc comment above it says status comes from the second record and ignition from the first, and the body follows that: the status string is looked up from eventRecordLess2.statusCode, the staleness check uses eventRecordLess2.timestamp, and every ignition comparison reads eventRecordLess.ignition. A caller or reviewer has to read the body to learn which argument does what, and nothing in the names stops someone from passing them the wrong way round. I'll call them ignitionRecord and statusRecord, in that order, so the signature itself carries what the comment explains.

The coloured-text helpers have the opposite kind of problem. getOrangeString, getVioletString and getDefaultString each build a SpannableString called strRed, although they apply R.color.app_orange, R.color.app_violet and R.color.app_blue respectively. That name was probably carried over from a red variant, and it makes any search for red-string handling land in the wrong methods. Renaming to strOrange, strViolet and strDefault fixes that, and each method stays self-contained, so the renames cannot leak into one another.

In the vehicle icon selector, the equipment type from Utility.deviceDetails.get(selector).equipmentType is stored in a String named marker, and that string is then used as a prefix for keys like "_inMotion", "_stop", "_overspeed", "_noData" and "_inactive" in vehicle_icons, or used alone in the default branch. Since the same block also builds a markerOptions object, "marker" reads as if it were the map marker. Calling it category describes what it is: the vehicle type used to pick an icon family. I considered folding the repeated MarkerOptions construction into a helper, since every case differs only in the key suffix, but that is a structural change with its own risks. This task is naming only, so I'll leave the switch shape alone.

Because all of these are parameters or locals, nothing outside the methods changes. Java binds arguments by position, so existing calls to getColorArrow keep working, and whatever they pass as the first and second arguments keeps the same meaning. The callers should still get a quick look to confirm they really pass the ignition-bearing record first; if any pass them the other way, the new names will make that visible. I also need to make sure every use inside each method is renamed, so no stale reference breaks the build. The operator-precedence comment in getColorArrow, the ParseException handling and all return values stay exactly as they are, because I'm not touching the logic in this pass.

As for edge cases, the only risk in a rename is shadowing or a missed occurrence. category and the three new span names don't clash with anything else in scope that I'm aware of, though I'll let the compiler confirm. Behaviour around a missing vehicle_icons key, a null lookup in Utility.map, or an unparsable ignition string is not affected either way.

For tests, since behaviour must not move, I'd pin down getColorArrow with two records that differ in ignition and status. With a running status and positive ignition on the right arguments it returns 0. With a stopped status on the second record it returns 1 for zero ignition and 2 for positive ignition on the first. That locks in which argument supplies which field. For the span helpers, a check that the single ForegroundColorSpan covers the full string with the expected colour would be enough.